Once the main screen is closed, its home tab still reacts to app-wide message events such as "account_reloaded". It refreshes cells and lists on a view that no longer exists. Separately, when the permission request is cancelled and comes back with no results, the home tab goes on to launch as if permission had been granted. A closed home tab should ignore app events, and a cancelled permission request should launch nothing.

In onCreateView-time setup, PraxisFragment subscribes to the AppMessageService subject on the main thread and keeps nothing of that subscription. onDestroyView only calls super. The subject lives in the ServiceLocator and outlives the fragment, so every later event, "account_reloaded" for example, still runs the lambda against a destroyed view and a stale fragment. I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView before calling super. That puts the teardown next to the view lifecycle that created it. Disposing in onDestroy instead would leave a gap after the view is gone. A test should build and destroy the TabActivity, then emit an app message and assert that no uncaught errors reach RxJavaPlugins. The existing practice-card test probably needs a fresh look-up of the home list after a reload, because the tabs get redrawn.

In onRequestPermissionsResult, the loop only aborts on PERMISSION_DENIED. An empty grantResult, which happens when the request is cancelled, passes the loop and falls through to the launches. A length check that returns early before the loop treats cancellation like a denial. It does not record the OVS denial, since only an explicit denial should do that.